On the recharge screen, if the user taps recharge and then backs out before the server replies, the reply can still try to pop up a dialog for a screen that is gone. That dialog has no window. A late reply should show nothing once the user has left.

Today RechargeActivity's reply callback picks a branch from the result. For result 1 and result 2 it builds a MaterialDialog and calls show() unconditionally. It does this even when the user has already pressed back, so the activity is finishing and the dialog has no live window to attach to. The failure path only dismisses the progress. A network error gives the user no feedback while the screen is open.

I'll guard each show() with isActivityAlive() rather than cancelling the request on back. That keeps the call path unchanged and also covers a reply that is already on its way. The same guard lets me show the network error dialog in onFailure only while the screen lives. A comment explains the rule. Results 0 and 3 are left as they are; I'll leave them for now.

The test should launch RechargeActivity, type an amount, tap recharge, then press back at once. It waits until no call is in flight, idles the looper, and asserts that no alert dialog appeared. That needs a helper, kept in FundRecordTest beside pullUpOffline, that reads the HTTP client's running call count.